The onscreen keyboard ignores the panel's base note. Clicking the octave buttons raises the base note the panel reports, but the keys the keyboard shows stay where they were. Also, in ISO_FOURTH mode the rows of keys are still an octave apart instead of a fourth. The keyboard should start from the panel's base note and follow every change to it. Rows should step by a fourth in ISO_FOURTH and by an octave in ISO_OCTAVES and PIANO, so the grid matches the chosen layout.

Right now `AbstractKeyboardView` fixes `rowInterval` at 12, and `setMode` only stores the mode. Every layout but DRUM therefore spaces its rows an octave apart, even ISO_FOURTH, whose whole point is a fourth. I'll set the interval in `setMode`: 5 for ISO_FOURTH and 12 otherwise, and update the field comment to match. The other cause is that the view's `panelStyle` property carries a `PanelStyles` value, and the panel's `baseStyleProperty` mirrors it. Nothing connects the panel's root key to the view's root key, so the octave buttons change the panel's base note but never reach the grid.

Those two properties are probably already bound to each other, so I'll keep the pair and the getter names and change their type to `Integer` holding the base note. That is less churn than adding and wiring a new property. On the panel side, whenever the root key is set, `baseStyleProperty` has to be set to the new value, after the existing listeners fire. On the view side, a listener on `panelStyle` calls `setRootKey` with the value and repaints. The view's property starts out null. I still need to check that the listener cannot receive that null, or that `setRootKey` handles it, before the panel pushes its first note.

Tests should pin down that the row offset is 5 in ISO_FOURTH and 12 in ISO_OCTAVES and PIANO. They should also check that the key grid's first note starts at 41, rises by 12 with each octave click up to 101, and that the button is disabled at the top.